NJButton has three sets of colours for its background, foreground and border: one each for the normal, mouse-over and pressed states, in both its round-border and square-border forms. No test checks that the button actually paints these colours when a state changes. A mistake in the hover or press painting, or in which corner stays transparent for rounded buttons, could go unnoticed. I want an automated check that renders a button in each state, for both border styles, and confirms that the painted fill, text and border match the colours that were configured.

NJButtonTest already has a static paint helper. It sizes nothing itself: it paints a component into a BufferedImage through its Graphics2D and returns the image. Other tests in the package reuse it on text fields, combo boxes and radio buttons to sample pixels. NJButton's state colours are set through three-argument setBackground, setForeground and setBorderColor. Going by the expected colours per state, the order is normal, pressed, over. Nothing exercises that mapping, so a swap between pressed and over would pass silently.

I will loop over ROUND_BORDER and SQUARE_BORDER and build a "Livros" button of 98 by 26 each time. I give every role and every state a distinct colour. Then I paint three times: once at rest, once after dispatching a MOUSE_ENTERED event, and once after a MOUSE_PRESSED event. Driving the button with real mouse events, rather than calling setters on its model, tests the listener path a user actually hits. For each image I check four things. Pixel (10, 13) sits in the interior, away from the text, and should be the fill. Pixel (20, 0) on the top edge should be the border. Pixel (0, 0) should be 0, fully transparent, for round buttons and the border colour for square ones. For the text colour, anti-aliasing makes exact glyph coordinates fragile. So I scan the whole image for any pixel exactly equal to the foreground colour, in a small helper named shows.

Everything runs inside EventQueue.invokeAndWait so that Swing is touched on the event thread. Edge cases to watch: (10, 13) must not land on a glyph, and the button must not set the transparent corner to fully opaque. If either fails, I need to look at NJButton's painting code rather than loosen the test.